When cloud sync is off and I type another local server URL, then tap Load default URL, confirm, and confirm the restart prompt, the app saves the URL I typed instead of the default URLs. After the restart the default local server and service URLs from Remote Config should be the ones saved.

Today, when a NeedPerformReset state arrives, the confirm handler rebuilds the model from what is on the screen through generateChangedDataParam. It forces isPerformReset to true and isLoadDefaultUrl and isRefreshSettingsFromCloud to false, then calls saveData. So if the save that asked for the reset was a "load default URL" save, that intent is lost. The resubmit sends whatever URL is still in the field. The state already carries the model of the save that triggered it. Probably SetSetup sets performReset on it, so resubmitting that model keeps the original flags and values.

I'll replace the inline lambda with a ResetSetupDataAction built from the fragment and the state. I still need to check that saveData accepts the state's model type, because NeedPerformReset is generic. A test should type a non-default URL, tap Load default URL, and confirm both dialogs. It should then assert that localServerUrl and serviceUrl are the stub defaults, and that the restart goes through the splash to the kiosk intro.